A cart line is turned into the orders API's JSON in two places: once when an order is created and once when an item is appended. Each place spells out the same TicketLineSerializer cast and encoding. The two paths should share one conversion so they cannot drift apart.

Right now appendItemSuspend encodes the line with Json.encodeToJsonElement, casting TicketLineSerializer.INSTANCE to KSerializer<CartLine> and the result to JsonObject. createOrderSuspend repeats the same encoding inside its map over taking.lines. The two copies differ only in the JsonObject cast and in the create path's cast of each line to CartLine. If someone changes the serializer or the payload in one place, a new order and an appended item could end up with different shapes.

I'll put a single internal extension on CartLine next to appendItemSuspend. It returns a JsonObject, and both callers use it. The create path still wraps the results in a JsonArray. That path no longer needs its Json and KSerializer imports, so I'll drop them. A test should check that a given CartLine produces the same JsonObject whether it goes through append or create, and that the result matches what TicketLineSerializer produces directly.